The project no longer builds: several call sites read preference flags, the JSON array helper and feature switches in a form that no longer matches how those APIs are declared. Everything should compile again, with the feature-flag and URL-list behaviour unchanged.

In the feature-control object, the non-release branches of the power-pack and revamped-booth checks call `PreferenceUtils.isEnablePowerPack()` and `isEnableRevampedBoothPage()` as functions. `PreferenceUtils` now exposes these flags as properties, so I drop the parentheses. The same applies to `isEnableMonkey` and `isHostActive` at the other call sites. In the other direction, the booth page factory has to call `FeatureControlUtils.isEnableRevampedBoothPage()` as a function, because here it is a body with a return. Release builds keep reading remote config: power pack defaults to false and the revamped booth to true.

The URL-list lookup passes a one-argument lambda to `asSequence`. The helper now hands the lambda the array and an index, so I read `array.get(index).toString()`. That keeps the documented behaviour of turning numeric entries into text. The exact signature of `asSequence` still needs a look. Tests should cover the build-type branches and the release defaults. For the URL list, a mixed string and number array should come back as strings, and a missing config, category or type should give an empty list.